The callback adapter that answers lookup requests must keep telling SEPA Direct Debit items apart from every other payment item. The payment item model now exposes its type through a different field and enum, so the current check no longer builds against it.

Right now the adapter casts the incoming item model to SepaItemModel when it can. It then passes true as the second argument to lookupRequest.deliver only when that model exists and its item.type equals PaymentMethodType.SepaDebit. The item model has moved on, so this comparison points at a field and an enum that the model no longer uses. The item's type is now read through i0, and it is compared against ab.M1_2. Those names are unclear, but they are what the model offers, so I compare item.i0 with ab.M1_2.SepaDebit.

I also drop the PaymentMethodType import. I could keep the old enum around and map between the two, but that would keep two sources of truth for one value. The null guard and the cast stay exactly as they are, so a non-SEPA model still gives false. A test should check three cases: a SepaItemModel whose type is SepaDebit delivers true, a SepaItemModel with any other type delivers false, and a non-SEPA or null model delivers false. Other users of the old type field probably need the same switch and still need a look.